The message center has no fans list. Users cannot page through the people who follow them, and they cannot follow anyone back or unfollow them from that list. The data layer should be able to fetch pages of fans and to follow or unfollow a given user, so a fans screen can be built on it.

MessageRepository covers unread counts, the block list and block status. Each call goes through `request { api.… }` against BaseApi. There is no way to load fans and no way to follow anyone from the message module. The fans endpoint is paged by a stamp, not an index, so I'm adding `loadUserFans(pageStamp, pageSize)`. It passes a null stamp for the first page and the previous `nextStamp` for later pages, forwarding to a new `getUserFans` on BaseApi. Following someone is not a message-center endpoint. It probably already exists on the mtime API, so `followUser(action, userId)` calls `apiMTime.followUser` and returns `CommBizCodeResult` instead of adding a duplicate to BaseApi. I still need to confirm that method's signature. Action 1 means follow and 2 means unfollow. I'll note that in the KDoc, since the value is a bare Long.

The test should stub the fans endpoint and the follow endpoint. It should check that a page parses `items`, `hasNext` and `nextStamp`. It should also check that the follow call comes back successfully, so the view model can flip `hasFollowed`.